On the busy-hours screen, picking a different date in the date picker refreshes only the strip of days. The hour grid still shows the hours of the previously loaded day, so a teacher can mark or free hours while looking at the wrong day. The screen can also crash. The hour grid, with its commit button and cancel action, can appear before the day strip has loaded, and tapping commit or cancelling a busy hour at that moment fails because there is no selected day yet. After picking a date, the screen should show that day's hours. Commit and cancel should do nothing until a day is available.

When the BirthdayDialog returns a yyyy-MM-dd string, `setOnTimeChooseListener` turns it into seconds in `ctime` and re-requests only `calendar_days`. The hour grid comes from `get_days`, and that request is not repeated, so `timeChooseHourAdapter` keeps showing the old day. The fix is to issue `get_days` alongside `calendar_days` with the same `iwillerid` and `ctime`. I could instead chain the hours request off the day-strip response. Firing both together is simpler, though, and matches how the screen already loads both lists independently.

That independence is also behind the crash. Once the hours response arrives, `tv_commit` becomes visible and the hour adapter gets attached. The comment there assumes both adapters then exist, but the day-strip response can land later. The commit branch in `onClick` and the cancel-busy click listener both read `timeChooseDayAdapter.getDatas().get(getSelectPosition())`, so either one hits a null adapter. I'll guard both with a null check that simply does nothing: `break` in the commit case and `return` in the cancel listener, and I'll update the comments to match. Hiding `tv_commit` until both lists are loaded would need tracking state across two callbacks, while a guard at the point of use covers every path.

The guard does not handle an adapter that exists with an empty list or no selected position, so that still needs a look. For tests, I want two things pinned down. After a date is picked, the most recent `/get_days` request should carry that day's midnight timestamp. And with the day-strip answer held back, tapping commit once it is visible should leave the activity running rather than finishing or throwing.